The Android client's screen code relies on language and library features that older devices and our build's Java source level do not support: lambdas, try-with-resources and java.util.function. The screen container, the screen model's image loading and several widgets have to compile and run on those targets with unchanged behaviour. There is also a bug: when a checkbox item is unticked, the command arrives with a null value and the model keeps the old ticked value. It should store the empty value of an unticked box, so the screen reflects what the user did.

Right now ScreenContainer gives the model its image loader as a lambda, and that lambda opens the asset in a try-with-resources block. The model declares the loader as a Function<String, Object> and calls apply. Function only exists on newer Android API levels, and lambdas and try-with-resources need a newer source level than we can use. The same lambdas appear in the stepper and the auto-suggest edit text. My plan is to give MultiTextScreenModel a small nested interface with one load(String) method. The container will implement it as an anonymous class. It opens the asset, decodes the Bitmap, closes the stream and returns the bitmap, or null on IOException, so callers see the same result as before. The model's preload loop switches from apply to load. I considered keeping Function and only removing lambdas, but the type itself is the problem, so it has to go.

Swapping TAG for a logTag field taken from the class's simple name is cosmetic. The log messages in record, jump and screen end stay the same.

The behaviour fix is in dispatch. It currently writes the value only when the index is valid, the item is not a group header and the value is non-null. An unticked checkbox sends null, so nothing is written and the stale value stays. I'll add a branch: when the index is valid and getItemType(index) is 11, store the empty string. This runs only when the first condition fails, so non-null values for ordinary items behave as before. It probably deserves a look whether a type 11 item could ever be a group header and reach this branch with a non-null value. I'd rather not widen it. The doc comment on dispatch should describe the null case.

Elsewhere, the stepper becomes its own OnClickListener and picks the direction by comparing the view with plus. The auto-suggest popup sets its item-click listener once in the constructor and reads the clicked item from the adapter instead of a captured list. Tests should check three things: dispatching a null value to a type 11 item leaves "" in the model, a null value to another type leaves the old value, and the image loader returns null for a missing asset.